The podcast screen's callbacks reach into Podcast21228 through static helper calls such as clearTrackInfo, updateTrackDisplay and resetDisplay. It is hard to tell what state each callback actually touches. Callbacks should change the screen's fields directly, so the track-info flow can be read and reasoned about in one place.

Today, DownloadInfoCallback.onInfoLoaded does several things in order. It removes dialog 3, then calls Podcast21228.clearTrackInfo. It fills in the title, artist and other fields, and leaves the shoutcast text blank. It then calls updateTrackDisplay, sets showingTrackInfo, calls resetDisplay and shows dialog 2. Each static helper hides a one-field mutation. ResetDialogRunnable and TaskCancelListener use the same helpers, and field names such as pendingTrackTask are also being renamed on the screen class. I'm replacing the helpers with the assignments they probably performed: clearTrackInfo becomes infoTask = null, updateTrackDisplay becomes trackInfoScrollY = 0, and resetDisplay becomes selectedItem_ = null. I'm not adding instance wrappers, because a wrapper would just rename the indirection.

The order is kept: the task is cleared first, the scroll position is reset before showingTrackInfo is set, and the selection is cleared just before showDialog(2). That way any onCreateDialog reading these fields sees the same values as before. I still need to confirm that the removed helpers did nothing beyond those single assignments. A test should check that after onInfoLoaded, both with null and with non-null mediainfo, infoTask and selectedItem_ are null, trackInfoScrollY is 0, and showingTrackInfo is true.